The moment screens need to hand the photo browser a listener that does more than close the browser. It should also take the moment state that changed while browsing, and taps on the comment button. Today the browser only accepts a plain close listener, so those screens have nothing to subclass or pass in. Calls the browser never makes should do nothing.

The photo browser's only hook is setOnBrowseListener, which takes a PhotoBrowserListener and is described as being told when browsing ends and when the browser closes. The moment feed code, including the game moment fragment and its photo browser callback, is being rewired. It probably expects a listener type with moment-specific callbacks: an update carrying the moment id, a time, image paths, four boolean flags and a count, plus a comment click carrying a Moment. No such type exists here, so I will nest a static subclass in the fragment, extending PhotoBrowserListener and adding both methods with empty bodies.

I am subclassing rather than changing PhotoBrowserListener itself so that callers who only care about close() are left alone. Instances still fit setOnBrowseListener unchanged. The bodies stay empty because this browser reports neither event, and callers override only what they need. That needs the Moment import. I cannot say exactly what the four flags mean yet, so I will leave them generically named. I still need to check that the callers' overrides match these signatures exactly. A test should confirm that a subclass passes through setOnBrowseListener and that close behaviour is unchanged.